The maintenance detail screen's network calls are wired up with single-letter calls (`.b(...)` for the IO scheduler, `.a(...)` for the main thread and for attaching the observer) instead of the RxJava 2 operators the rest of the code relies on. These names are unclear and do not match the public Observable API, so the screen does not build against the real RxJava library. Loading maintenance modes, vehicles, company rights and branches, and the maintenance/recovery updates, should use standard RxJava operators. Each request should still run on the IO scheduler and deliver results on the Android main thread.

All but one request in this activity follow one pattern. An API call built from a map of parameters, or a direct call such as `getCompanyRightsByUser(preferences.userId)`, is chained through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : RxObserver<...>(this) { ... })`. The scheduler arguments and the anonymous `RxObserver` subclasses with their `onResponse` and `onComplete` overrides are plain, readable Kotlin. Only the operator names are opaque. On an `io.reactivex.Observable`, these calls can only mean `subscribeOn`, `observeOn` and `subscribe`. The scheduler passed to each one makes the mapping clear: the IO scheduler goes to `subscribeOn` and the main-thread scheduler goes to `observeOn`.

The cause is that `a` and `b` are not methods RxJava exposes. The chains therefore do not resolve against the library, and the screen cannot be built or run. The fix is to give each call its real name. This is a rename, not a redesign, so the threading behaviour should end up as the single-letter calls were evidently meant to behave.

I could wrap the chain in a shared extension, for example something that applies both schedulers in one step, and that would reduce the repetition. I am not doing it here. The same pattern appears across many other screens, such as the filter dialog, the add-object overview, the RFID report fragment and the stoppage detail screen, and they are all getting the same direct rename. Keeping the explicit `subscribeOn`/`observeOn`/`subscribe` form makes this activity match them and keeps the change mechanical and easy to review. A helper can come later as a separate cleanup.

One call site needs care: the request that sends `vehicle_id` around line 207. There, the main-thread call comes before the IO call in the chain. I will map each call by its argument rather than by position, so it becomes `observeOn(mainThread)` followed by `subscribeOn(io)`. The placement of `subscribeOn` does not change which thread the source subscribes on. `observeOn` still sits downstream of the source, so callbacks still land on the main thread. The order can stay as it is without changing behaviour. That same chain still ends with `.a(object : RxObserver...)`, and it deserves a second look so it is handled the same way as the others. The `RxObserver` subclasses keep their existing overrides. Whether `RxObserver` itself has to implement `Observer` under its real method names (`onSubscribe`, `onNext`, `onError`, `onComplete`) still needs a check elsewhere. The filter dialog's inline `io.reactivex.Observer` is being renamed that way, and the filter dialog is also now built with a `GeofenceActivity`, which is the type this activity extends.

The other chains in this file, covering maintenance modes, vehicle lists, the recovery-date update, the mode update, company rights and branches by company, change only in operator names. The parameters, the `hasPermissions()`/`hideProgress()` guards and the response handling stay as they are.

To verify the change, the first check is that the activity compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should confirm two things for each request: the API call is subscribed on the IO scheduler, and `onResponse`/`onComplete` run on the main thread. The test can substitute trampoline or test schedulers through the RxJava and RxAndroid plugin hooks and use a fake API service. It should also check that the recovery-date view is updated in `onComplete`, and that a successful mode update shows the response message as a toast.